Callback classes across the login and command-result code still use auto-style parameter names such as paramCommandResult and paramVisitorLoginLoginRunnable. Because of them the handlers are harder to read and review. Rename these parameters to short, meaningful names, and leave behaviour exactly as it is.

In VisitorLoginResultCallback the constructor takes paramVisitorLoginLoginRunnable and stores it in the runnable field. onFailure takes paramCommandResult and switches on its error code. Unlisted codes post PublicTipOneSecondHandler, and 5196 falls through to LoginTipOneAltHandler. The names say only the type, not the role. So I rename the constructor parameter to runnable and use this.runnable to tell it apart from the field. I also rename the failure parameter to commandResult, which matches the LoginListener interface once it is renamed the same way. I could have renamed the fields instead, but the fields already carry the meaningful names, so the parameters should follow them.

This is a pure rename, and apart from the parameter name the switch and every post call must stay byte-for-byte identical. The same cleanup goes through the sibling handlers: LoginResultHandler, the CommandCallback implementations, and the interface itself. Parameter names are not part of a Java override signature, so nothing breaks between them. A test does not need new cases. The existing paths for the error codes should still post exactly one handler each, including the 5196 path and the default path.